The home page fragment crashes when the server's home-page response has no game list, or when the first-coupon receive response has no data object. The page should load normally and the coupon button should stay as it is, rather than the app crashing on these incomplete responses.

When the home-page data arrives, itemList is replaced by dataBean.getGameList(). The rebate and tab items are then inserted into that same list object, so a null game list probably ends in a NullPointerException further down. My fix is to fall back to a fresh empty ArrayList right after the assignment. I prefer that over guarding each later use, because the code relies on itemList being the list it changes in place. An empty list keeps that behaviour working and lets the banner and the other sections still render.

In the coupon callback, onSuccess calls json.getData().isIsReceive() without checking for null. If getData() is null I return early. That leaves the button as it is, which seems right when the server gives no answer. Whether json itself can be null still needs a look. A test should feed a null game list and a null coupon data object and check there is no crash.